When a sheet plan has a field with the wrong JSON type, such as null for a label or a string for a rotation, the reader should use that field's default and still read the rest of the plan. Today one bad value can spoil the whole read.

The scalar helpers in SheetPlanReader wrap a typed read in runCatching and return the fallback (or null) when it throws. A failed typed read probably leaves the offending token unconsumed. The helpers then return, and the reader is still sitting on that value. The next nextName or structural call then hits the wrong token, so a stray null or string breaks everything after it rather than only that field. The fix is to call skipValue whenever the typed attempts give up, in nextStringOrNull, nextIntOr, nextDoubleOr and nextBooleanOr. For nextIntOr, the skip has to come only after the double attempt also fails, so that 2.9 still truncates to 2. skipValue also steps over a nested object or array given where a scalar is expected. Fixing this in the shared helpers covers every field at once, instead of adding a peek check at each call site.

The test in ReaderRulesTest should mix several wrong types in one plan. It should set a null label on a top-level piece. In the first plan it should put the string "uno" as index and null as kind, and on that plan's first piece a string rotation_deg and a null locked. It then checks that the read succeeds and each field gets its default: index 1, kind "normal", the label "id:1", rotation 0.0 and locked false. It also checks that the second piece still reads as "A2", which shows the reader kept going past the bad values.